The clothes-swap produce screen does not line up with the MVP framework it is built on. Its lifecycle overrides have short names (A0, o0, B, S0) that do not match the framework's hooks for setting up the component, choosing the layout, loading data and reading intent extras. It imports an AppComponent and an EventBus2 from packages outside the framework, and its error handling calls an unclear helper. It should use the framework's own hook names, component type and event bus, so the screen builds against the base class and matches the other produce screens.

Right now ClothesProduceActivity extends BaseActivity<ClothesProducePresenter> but overrides methods called A0, o0, B and S0. A0 builds DaggerClothesProduceComponent from an AppComponent imported from a plain `component` package. o0 returns R.layout.activity_clothes_produce. B fills the views from mAiAbilityStyleInfo when it is non-null. S0 reads the "data" extra inside a try/catch. Events go out through EventBus2 from an `integration` package: a RefreshEvent in showErrorCode, and an OrderEvent in handlePayStatus when the pay status is neither 取消 nor 强制签约. onError forwards to com.jess.arms.mvp.c_2.c(this, throwable). The meaning of those names is unclear, and they do not match the hooks BaseActivity declares: setupActivityComponent, initView, initData and getIntentData. With @Override on every one, the class either does not compile against the base class, or the base class never calls the screen's setup.

The fix is to rename each override to the framework hook it corresponds to and to switch both imports to com.jess.arms.di.component.AppComponent and com.jess.arms.integration.EventBusManager. I could add thin bridge methods that keep the short names and forward to the real ones, but that leaves two names for one behaviour. The sibling screens (CartoonProduceActivity, EmoteProduceActivity, CyleLioActivity) are being moved to the framework names as well, so I'm doing the same here. For onError, the clean route is ClothesProduceView.super.onError(throwable), the interface's default. I should probably confirm that this default does what the old helper did, so the error display does not quietly change. The method bodies stay the same. The pay-status condition and the events posted are identical; only the bus class changes.

Other code has to agree with these changes. The Dagger component and ClothesProduceModule need to take the framework AppComponent type, or the builder's appComponent(...) call will not type-check. ClothesProduceView must extend the framework view interface that declares onError as a default method. Sibling activities still touching the presenter through a field named `f` need to use mPresenter, and I should check whether this file has any such uses. Subscribers of RefreshEvent and OrderEvent have to be registered on the same EventBusManager instance, or the events will be lost.

A test should pin down the following. initView returns activity_clothes_produce. getIntentData leaves the style null when the "data" extra is missing or has the wrong type, and initData then leaves the views alone. showErrorCode delivers a RefreshEvent to a subscriber on EventBusManager. handlePayStatus posts an OrderEvent tagged 魔法换装 for every status except 取消 and 强制签约. onError reaches the view interface's default handling.